Remove the redundant cast where the invitation sync store reads the stored invitation sync token for an account. The result of the property lookup is already of the needed type, so the explicit cast only adds noise and lint warnings. Behaviour must not change.

When reading the next invitation sync token, InvitationSyncStore casts the result of propertyDao.findFirstProvider to QuatefenContract.CalendarProperty. The DAO is a CalendarPropertySyncStore.PropertyDao, which probably already returns that type, so the cast does nothing. I take it out. The lookup itself stays as it is: the "key=?" selection, the key built from "nextInvitationSyncToken_" plus the account, the null or empty check on propertyValue, and the wrapping of any exception in DaoException. The same cleanup of redundant casts is going into other classes at the same time, such as a float cast in JEditText and int casts around Math.round with a float argument in UniversalImageView.

One thing needs checking first. If the return type of findFirstProvider is declared as a supertype, then dropping the cast will not compile. Compiling is the real test here. Without the cast there can be no ClassCastException, and a wrong type would have thrown one before anyway. Existing tests of the token lookup should pass unchanged, covering a missing property, an empty value and a present value.